Screens that embed a map (event details, hotel, restaurant, car rental and direction search, the map tool, my location) add their map fragment to the activity's fragment manager instead of nesting it inside their own fragment. The map should belong to the screen that shows it, and tests that look up these maps must still find them.

Today each screen builds a SupportMapFragment and places it in R.id.map_container through getFragmentManager(). That registers the map with the activity's manager even though the container lives inside the screen's own view. The map's lifecycle is then probably tied to the activity rather than the owning fragment, and stale map fragments may pile up in the activity. Each screen should commit through getChildFragmentManager() instead, which nests the map under its owner. The isAdded() guard in EventDetailsFragment stays, and its comment should name the child manager.

The tests have to follow. ToolJobsTest looks the map up by id through master(main)'s child manager. In EventDetailsJobsTest, miniMap should take the STACK_EVENT_DETAILS fragment, scan that fragment's child fragments, and still pick the one whose view is parented to its map_container. getFragments() may return null when there are no children, so I fall back to an empty ArrayList. The tests should confirm that the map is found under its owning fragment.